On the details screen, the record action looks the same whether or not the asset is being recorded or already has a recording. Users cannot tell the recording state at a glance. The record icon should show a highlight colour while the asset is recording or recorded.

In DetailsActionModel the record action is built from item.recordLabel, and it is skipped for VodAsset because on-demand assets are never recorded. The reminder action reflects its state only through its label key, which switches on item.isScheduled. The record action is always added as a plain FontIcon with ICON_RECORD and no colour, so nothing shows that a recording exists. FontIcon seems to take an optional colour, which lets me tint the icon rather than swap the label or add a separate indicator action.

I want to light the icon when item.isRecording or item.isRecorded is true. In every other case I pass null so the default look stays. The colour goes into a new companion constant next to the icon codes. The click callback is unchanged, including the routing of ShortPvr to onRecordPvr.

A test should check three things. The colour is present in both the recording and the recorded case. It is absent when neither flag is set. No record action appears for a VodAsset.